The games each read the loaded quiz items and the play count from different static fields on MainActivity. The shadow puzzle and the match game should draw from the single shared item list and bump the same counter as the other games, so content and play counting stay consistent.

Right now ShadowPuzzleGameActivity builds its rounds from MainActivity.quizItems and increments MainActivity.playCount. MatchGameActivity filters MainActivity.items. MainActivity.gameList is the shared list that new tests such as QuizLearnActivityTest already read. With several parallel lists, a game can see a stale or empty list depending on which one was filled. So I am pointing both games at gameList: the item limit, the loop bound and the item fetch all switch together. The rule that skips consecutive equal names and the limit of 10 versus a third of the list stay as they are.

The counter bump moves to MainActivity.adShowCounter, which is probably what the menu reads to pace ads. I still need to check that MainActivity declares both fields and that no other activity still uses quizItems, items or playCount. A test should check that the puzzle's item count matches what gameList yields, and that the counter goes up once per game start.